The event bus class is currently named EventBus2. The trailing digit is unclear and adds no meaning. Every caller that registers, unregisters, subscribes or posts on instructionBus has to use that awkward name. Call sites should use the plain name EventBus, with the same behaviour as today.

Right now this chooser registers friendsChangedListener for FriendsChangedEvent on EventBus2.instructionBus when it opens, and unregisters it from the same bus in close. The comment requires open and close to stay paired. The bus name EventBus2 is unclear. The same name appears at many call sites in other classes, such as LiveWithViewHolder, ComposerConfig, HighlightsTrayController and DirectQuickReplyFragment. So this has to be one rename across the project, not a wrapper or alias. Keeping EventBus2 as a second name would leave two spellings for the same bus.

The only change in this file is the class qualifier. The event type, the listener and instructionBus stay as they are. The main risk is a half-finished rename where register goes to one class and unregister to another. That would break the open/close pairing and leave a stale listener. I should search the whole project for any remaining EventBus2 references, including files I haven't opened, and check whether a different class already uses the name EventBus. A test should confirm that the listener gets FriendsChangedEvent after open and no longer gets it after close.